Our hand-written binding classes, such as the list item, action buttons, detail panel and title-list bindings, all look up their child views through a project-local helper, `views.ViewBinder.findChildViewById`. That keeps a private copy of a lookup the AndroidX view-binding library already provides, and future maintainers have to keep two versions in step. I want every binding class to do its child-view lookups through the standard AndroidX `ViewBindings.findChildViewById`. Which views each class finds, the order of the lookups, and what happens when a required view is missing should all stay as they are.

Right now each binding's `bind(View rootView)` runs a fixed, nested chain of lookups. In this class the chain is eight ids: content, title, icon, subtitle, thumbnail, badge, recycler and footer. Each one calls `ViewBinder.findChildViewById(rootView, id)` and casts the result to the expected type. Before each lookup the local `id` is set, so when the first null ends the chain, that id is the one reported in the exception, as the comment says. Only the helper we call is changing. The chain stays as it is.

My plan is to switch the import from `views.ViewBinder` to `androidx.viewbinding.ViewBindings` and update every call site to match. I'll keep the nested if-chain, the casts and the `id` bookkeeping exactly as they are. I'm not going to restructure the nesting or collapse it into a loop over ids. That would be tempting given how deep it goes, but it would make the change bigger and risk altering which id gets reported. A plain swap of the helper is easy to review across many files.

The edge case I need to check is behaviour. `ViewBindings.findChildViewById` walks the root's direct children and calls `findViewById` on each, so it does not match the root view itself. I still need to look at whether `ViewBinder` did the same. If it ever returned the root for a matching id, a layout depending on that would start throwing. That seems unlikely here, because the root is handled separately as `(ConstraintLayout) rootView`. The project also needs the `androidx.viewbinding` dependency on the classpath. I should check the build config in each affected module, and once nothing imports `ViewBinder` any more, decide whether to delete it.

Besides this class, the same swap applies to `ActionButtonsBinding`, `DetailPanelBinding`, `TitleListBinding` and any other binding that imports `ViewBinder`. A quick search for the old import will find them. For tests, I want to inflate each layout and confirm `bind` returns a binding with every field non-null. I also want to remove one required child, for example the footer, and confirm the exception still names that id. That covers both the lookup and the first-null reporting.